The BDE import directory watcher starts a background polling thread when the application context comes up, but nothing stops it when the context shuts down. The thread keeps running after shutdown, and in tests or redeployments that open and close contexts repeatedly, stale pollers can pile up and keep importing. The watcher should stop cleanly when the context closes.

Right now `init()`, annotated with `@PostConstruct`, builds a `FileAlterationMonitor` as a local variable. It attaches an observer for `.xml` files in the BDE directory, with a listener that hands new files to `bdeImporter`, and then calls `monitor.start()`. Since the monitor exists only inside that method, no reference to it survives the call. That means nothing can call `stop()` on it later. The polling thread it starts therefore outlives the bean. After the context closes it can still fire imports against a `BDEImporter` whose dependencies are already torn down.

The smallest fix is to keep the monitor in a field and add a `@PreDestroy` method that stops it. I'm sticking with lifecycle annotations because the class already relies on `@PostConstruct`, so implementing `DisposableBean` would only bring in a second style. One edge case needs care. When the directory isn't configured or the watcher is disabled, `init()` takes the else branch, logs "Not watching for BDE import xml files", and never creates a monitor. So `destroy()` has to check for null. A test should start the context with watching enabled, close it, and assert that the monitor thread has ended. It should also check that closing a context with watching disabled throws nothing.